The BaseDialog method that registers a cancel callback is named onItemChanged. That name suggests a list-selection event, not the dialog being cancelled, so callers such as the out-of-office settings screen read as if they react to item changes. The method should be renamed to say what it does, and every caller should use the new name.

In BaseDialog, onItemChanged only stores its argument in cancelListener and returns the dialog. onCancel is the only place that calls that listener, passing -3, which is a separate path from the negative button. In this fragment, the cancelable loading dialog and the request-failed InfoDialog both use onItemChanged to close the page on cancel. The name hides that, and a comment in RecipientTokens still mentions onItemChanged. I am renaming the method to setCancelListener, which matches the field and fits the builder's other setters. A plain rename changes no behaviour: the return type stays BaseDialog, so the chained calls still compile.

I am not keeping a deprecated alias. Removing the old name makes the compiler point out every caller, so none gets missed. Callers in other classes need the same update, and so do the comment in onCancel and, probably, the one in RecipientTokens. A test should check that cancelling a dialog with a listener set fires it once with which equal to -3, and that the negative button does not trigger it.